Some JUnit tests check boolean conditions with assertEquals against a literal true or false. This makes the intent harder to read. When such a check fails, the report is a bare true/false mismatch. The boolean checks should use the dedicated JUnit boolean assertions, with no change in what is being tested.

In BlockLoaderTest, the progress loop calls assertEquals(true, …) with a compound condition. The condition requires progress to be no lower than the last value and to be one of 0, 33, 66 or 100, and it carries a "progress " + progress message. BootStagesTest does the same thing with assertEquals(false, client.loading). Both work, but comparing against a boolean literal is a roundabout form of assertTrue/assertFalse and reads worse.

I'll switch the first to assertTrue and keep the same condition and message. The second becomes assertFalse(client.loading). Each file needs the matching static import from org.junit.jupiter.api.Assertions. The existing imports stay, because assertEquals is still used elsewhere in both files. The condition expressions themselves stay exactly as they are, so the assertions behave the same on pass and fail. No new test is needed. The existing tests should simply pass unchanged.